The article editor's view-model method names mislead. The method named for deleting an article actually fetches the article's edit data, and the cover upload is named differently from the identical upload in the answer editor. Names should describe what each method really does.

Today `deleteArticle(id)` calls `getArticleEdit(id)` and hands the result to an `HttpSubscriber` tagged `OP_DELETE`. Nothing is deleted. Anyone reading a call site would think the screen removes the article when it really loads it for editing. I'm renaming it to a load-style name. `uploadCover` builds the same upload form as the answer editor's upload, which is being renamed to `uploadImage`. I'm giving this one the same name and updating its Javadoc to point at the new name.

I'm only changing method names, not the result codes. `OP_DELETE` and `OP_UPLOAD_COVER` still tag the responses, so any callback that switches on them keeps working. `OP_DELETE` is just as misleading, but renaming it touches every listener, so it probably needs its own look later. I could keep the old methods as deprecated aliases, but these are internal presenter methods, so I'd rather update every caller. Call sites in the article edit screen still need checking.

A test should pin that the load method requests `getArticleEdit` with the given id and reports under `OP_DELETE`. It should also check that the upload still reports under `OP_UPLOAD_COVER`.